The default trigger ports' identifiers and names ("trgi"/"In", "trgo"/"Out", "f41l"/"Fail") and their matching numeric uids are written out separately in several places: the unit annotations, the built-in published input and output units, and the Port checks for default triggers. They should be defined once, with every existing value kept unchanged, so these places cannot drift apart.

Right now UnitPluginImpl and ExposedUnitFunction each hard-code the default trigger uid strings and names as literal defaults. PublishedInputs and PublishedOutputs build their "In", "Out" and "Fail" ports from literal names and literal numbers such as 1953654633L. Port's isDefaultInputTrigger, isDefaultOutputTrigger and isDefaultFailTrigger compare against those same numbers. Nothing ties a string uid to its numeric uid, or one copy to another. If one place changes and the others do not, a unit's default port stops being recognised as a default trigger.

I will add a UnitDefaultTrigger holder with static final constants for the names, the string uids and the numeric uids, and point every site at it. Annotation element defaults must be compile-time constants, so plain static final Strings built from literals work there. Anything computed at runtime would not. The values must match the old literals exactly, because saved workflows probably store these uids. While I am in Port I will also fix the KEEP_ORIGNAL spelling, and in Structure rename copyFromDeepFlat0. A test should check that each constant equals its old literal, that the annotation defaults read back unchanged, and that the ports PublishedInputs and PublishedOutputs create pass the matching isDefault*Trigger check.